Several test classes each carry their own polling helper for waiting on engine callbacks that arrive from background threads. The copies differ in timeout and interval, and none of them runs the main looper. Tests also have to assert the result separately afterwards. We want one shared wait that drains main-looper work and fails clearly when the expected call never shows up, so these tests stop being flaky and inconsistent.

Today EngineLog only offers find and count, so each test class rolls its own loop. HealthServiceTest waits 500×10 ms. NFCTest and InternalTest wait 100×20 ms and return the line. ANTDiscoveryTest inlines 150×20 ms, and BtManTest has a waitLog. All of them only sleep. If a callback is posted to the main looper, which under Robolectric runs only when idled, the loop can spin until timeout and never see it. Callers must also remember to assertNotNull the result.

I'll add one static await to EngineLog. It loops up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper each pass, then idles once more. It throws an AssertionError naming the call if nothing matches, and otherwise returns the first matching line so callers can assert on its text. Putting it next to find keeps a single policy. Every test's log-polling helper or loop then goes, replaced by await. The tests should confirm that a line arriving late through the looper is found, and that a missing one fails with a clear message.